The screens in the photo app (MainActivity, Main2Activity, ImageChooser and FatifyResult) all inherit from an in-house Wrapper class rather than directly from the AndroidX AppCompat activity. We want each screen to be a plain AndroidX activity, so behaviour comes from the standard library and the extra layer is gone.

MainActivity currently extends Wrapper and implements FaceDetectionListener. Its inner DetectFaceTask keeps a reference to MainActivity.this as owner. The other screens also extend Wrapper: Main2Activity, ImageChooser and FatifyResult. ImageChooser already imports androidx.core's FileProvider, so the project is on AndroidX. I want these screens to inherit straight from androidx.appcompat.app.AppCompatActivity. I could instead keep Wrapper and only change what it extends, but that leaves an in-house layer whose purpose is unclear. Switching each screen's superclass directly gives every screen the same, well-known base.

The risk is anything MainActivity inherits only from Wrapper, such as helper methods, fields or lifecycle overrides. I still need to search MainActivity and the other screens for calls that resolve only to Wrapper, and add what they use locally or replace it with the AppCompat equivalent. I also need to check whether anything else still refers to Wrapper before deciding whether it can be deleted. The AppCompat base probably needs an AppCompat theme on these activities in the manifest, so that needs a look too. A test should open each screen and confirm face detection still leads on to FatifyResult.